In the startup code, two boolean names say something they don't mean. `hasGameState` holds whether the saved strings contain "cTOS", which looks like a terms consent. `dataLoaded` is true only when no "2Q" level value was stored. Rename both so the names say what they mean and readers stop misreading the startup flow.

Today the loader reads "cTOS" from the delegating preferences. It stores the result of the null check in a local called `hasGameState` and passes it into `PendingTask` as kind 1. There it arrives as `animate` and is copied into another `hasGameState` before reaching `FontLoader`. When "2Q" is absent, the loader sets `owner.dataLoaded = true`, and `StartupController.configure` then copies the old values, including writing "2Q" from `persistAiLevel`. Both names mislead. The first has nothing to do with game state; "cTOS" reads as terms consent. The second is set exactly when the level value is missing, which is the opposite of what "loaded" suggests. I'll rename them to `hasTermsConsent` and `levelMissing`.

Renaming is better than flipping the meaning of `dataLoaded`. Keeping the polarity avoids touching any conditions. Because `dataLoaded` is a public field, every reader and writer has to change together: the controller's field, its javadoc, and the `if` in `configure`. Other files probably also touch it and still need a look. While in the controller, I'll fold the `hasSavedData` if/else into one negated expression with the same truth table. Behaviour should stay identical. A test should pin this down: "cTOS" present or absent still reaches `FontLoader` unchanged, and a missing "2Q" still triggers the copy of the old values.